Reports sent to the server sometimes carry the wrong fields. When several reports go out close together, such as the "show_apps" report after the banner loads, an earlier report can arrive with values from a later one, so its action or "tr" data is lost. Each report should be sent exactly as it was when it was made. The tests should also check that clicking an ad game in the latest list reaches its click tracker with the right id, position and type.

Today CustomStringRequest keeps the caller's params map by reference. Report goes on filling that same map for later reports, so a request that is queued but not yet sent can read fields written for the next report. That fits the lost or overwritten "show_apps" action and "tr" value. I will have the constructor keep a copy of the map as it is at that moment, and keep null as null. Another option is to change Report so it builds a fresh map for every report. But copying where the request is built covers every caller at once, including ones I have not checked. A shallow copy is probably enough, since the values look like plain strings.

In MainActivityTest, after the banner assertions, I will wait with Idle.until for a /g/report request whose action is "show_apps" and whose "tr" contains "tr-1". That pins the report to its own data. The latest-list test clicks a fixed row 3 today. I will instead walk the adapter to the first game whose vendor is "appwall" and click that row. The test then keeps its detail-intent checks and waits for /g/click. It asserts that the id matches the game, that position equals the row index, and that type is "1". The search loop assumes the fake data has an appwall game in this list. If it has none, the loop runs past the end and fails, which is the right outcome for a broken fixture.